The sticker handler still builds against `crop.CropConfig` and `handlers.FlipPanel`, and neither fits the current editor code. `CropConfig` now lives under `picker`. The layer slot should use the editor's rotate handler from `app.editor.handlers`, which takes the same `editorContext` and edit-callback setup. Until the sticker editor points at these, it doesn't compile cleanly alongside the neighbouring presenters that were already moved over.

Right now `StickerHandler` imports `crop.CropConfig` and `handlers.FlipPanel`. It declares `layerPresenter` as a `FlipPanel<EditorListener>` and creates it lazily when it is null, passing `editorContext` and `createEditCallback` with an empty `EditorListener`, then adds it to `childHandlers`. At least one other file is also moving from `crop.CropConfig` to `picker.CropConfig`. The timeline and main-edit presenters are switching `FilterHandler` to `LutFilterHandler` in the same pass, so this is part of a wider realignment of handler types and packages. I'll point the import at `picker.CropConfig`. I'll also retype and re-instantiate `layerPresenter` as `app.editor.handlers.RotateHandler`, which sits next to `BlendPanel` and `PositionPanel` that this file already uses.

I'm keeping the field name, the lazy null check and the empty listener as they are, so no call sites need touching. I still need to confirm that `RotateHandler` takes `(EditorContext, callback)` and accepts `EditorListener` as its type parameter. I also need to check for any other `FlipPanel` usages still in the project. A build, plus opening the sticker layer panel once to see it attach, should pin this down.